Typing into the search bar and pressing the keyboard's action key does nothing useful today. The keyboard shows a generic action instead of a search action, and pressing it never runs the search. Users should be able to submit a search straight from the keyboard. Separately, several shared composables (the icon badge, the checkbox switch and the round button) ignore the modifier that callers pass in. Meanwhile the search bar applies its caller's modifier to the inner text field. Each component should apply the caller's modifier to its own outer element.

In `showSearchBar`, the `TextField` is configured only with `value`, `onValueChange`, a modifier carrying its `focusRequester`, a placeholder and `singleLine = true`. It declares no IME action and no keyboard handler, so the soft keyboard never asks to search. The search callback is never wired to the keyboard either. `onSearch` is nullable and is probably already accepted by the composable. I want the keyboard to show a search action through `KeyboardOptions(imeAction = ImeAction.Search)`. I want `KeyboardActions(onSearch = ...)` to call `onSearch?.invoke()`, so that a caller who passes no callback gets a no-op instead of a crash. I'm keeping `singleLine`, because without it Enter inserts a newline instead of triggering the IME action.

While I'm in this file, the modifier handling is inconsistent. `showIconBadge`, `showSwitch` and `showButton` each build from the bare `Modifier` companion, so anything a caller passes as `modifier` is silently dropped. I'll chain from the parameter instead, keeping the fixed sizes, clip and border on top. `showSearchBar` has the opposite problem: it hands the caller's `modifier` to the nested `TextField`, which is not the composable's root. That text field should start from a fresh `Modifier` and keep only its `focusRequester`. I still need to check whether the caller's modifier is applied to the search bar's outer container. If it isn't, the parameter would become unused there.

Callers that relied on the old behaviour need a look. For example, a screen may have passed padding that was ignored and will now take effect, or one that sized the search field through the bar's modifier. A UI test should check three things. The search field's IME action is Search. Performing that action calls the provided callback exactly once. Performing it with a null callback does not throw. It should also check that a test tag passed via `modifier` to the badge, switch and button is found on those nodes.